The main screen's three-argument callbacks, such as the switch action, do not arrive as working three-argument actions. The composable lambda wraps them in a general selector object and then casts that object to ActionThreeArgs, which probably fails or routes the call wrongly. Each callback should reach the home screen as a proper three-argument action that forwards its arguments to the callback the route supplied.

In ScreenLambda, the composer slot for actionThree is filled with a new SelectLambda(actionThree, 3), and the slot for actionThreeB with a new SelectLambda(actionThreeB, 4). The code then casts each one straight to ActionThreeArgs before handing it on. SelectLambda looks like a general multi-id dispatcher. I doubt it implements ActionThreeArgs for these ids, or passes all three arguments through in order, so I will check it. The home route now calls ScreenContent, which takes onSwitch as ActionThreeArgs?, so the value has to really be that type.

I would rather build the wrappers with a small forwarder that is dedicated to the three-argument shape than add more cases to SelectLambda. Its only job is to pass the three arguments on to the captured action. I keep the ids 3 and 4 and the remember logic as they are. The slot is filled only when changed2 is set or the slot is still empty, so recomposition reuses the stored instance. The ad callback may need the same kind of forwarder, so I import one for it and will go over where it is built. A test should check two things. Each stored object must be an ActionThreeArgs. Invoking it must reach actionThree or actionThreeB respectively, with the arguments in their original order.